Opening the lesson table dialog can crash. The no-title window request runs too late in the dialog's lifecycle, after the dialog has taken its content view, and Android rejects that. The dialog should open reliably, with no title bar and still fullscreen.

Today LessonTableDialog calls requestFeature(Window.FEATURE_NO_TITLE) first in onActivityCreated, before the addFlags call and super.onActivityCreated. A comment there assumes this is early enough, because the base call is what installs the content view. But the DialogFragment hands the view returned from onCreateView to the dialog as its content right after onCreateView. By the time onActivityCreated runs, the content is probably already set, and requestFeature throws.

The fix is to move the requestFeature call to the top of onCreateView, before inflation, and drop the misleading comment. The FLAG_FULLSCREEN addFlags call stays before super, because flags can be added late. The background removal after super also stays. The same mistake is in WholeLookDialog, PointNovelVideoNoticeDialog and PointNovelDialog, so they get the same change. A test should open each dialog and assert that it shows without throwing, has no title, and stays fullscreen.